The hand-written GraphQL adapters in app.graphql.adapter2, UserDataAdapter among them, are written against single-letter, unclear types and methods such as a_2, c_2, h_2, d_2, e_2, I0 and T0. Nobody can tell what they do without digging, and they don't read like the rest of the Apollo-based code. I want these adapters expressed in the ordinary Apollo Kotlin adapter API, with the same JSON read/write behaviour, so they are readable and maintainable.

Today UserDataAdapter implements a_2<UserQuery.Data> with methods a and b taking d_2, e_2 and h_2. It reads names with reader.I0(RESPONSE_NAMES) and, for index 0, delegates the "user" field to c_2.c(UserFragmentAdapter, true). On write it emits the field name with T0 and delegates to the same wrapper. From the sibling adapters I can map the names: a_2 is Adapter, a/b are fromJson/toJson, d_2/e_2 are JsonReader/JsonWriter, h_2 is CustomScalarAdapters, I0 is selectName, T0 is name. c_2.c(x, true) matches obj(buffered = true), and c_2.b(c_2.d(x)) matches obj().nullable(). I will carry over the true flag exactly. UserFragmentAdapter rewinds the reader, and that probably needs the buffered object.

I'll switch the imports to the com.apollographql.apollo3.api ones and rename the overrides so they actually override Adapter. The loop and the null handling of _user stay untouched. The other adapter2 files change the same way. UserFragmentAdapter must already implement Adapter, or the obj extension won't apply, so all of them need to move together. A test should round-trip a UserQuery.Data through toJson and fromJson. It should check that "user" is written and read back with its __typename and fragment intact.